Nothing checks that stopping a running application through Main.stop ends the whole process with exit status 100. Anything that watches or restarts the program may rely on that status, so a change to the stop path that leaves the process hanging or exiting with another code would go unnoticed today. I want a test that starts the application the same way Main.main does, stops it once it is fully up, and confirms that the process exits with status 100 within a reasonable time.

MainTest already starts the application inside the test JVM, and it already launches a second JVM to check that a second instance prints "Exit from the program, because different instance is running already." and exits with status 0. A stop test cannot run inside the test JVM: ending the process is exactly what it checks, so it would probably take the test runner down with it. It needs its own child JVM, just as the second-instance test does.

The child must not run into the application the test class already started. I give it a fresh temporary folder as its working directory and point java.io.tmpdir there too, because I expect the single-instance lock to live in the temp dir. In that folder I write config/settings.properties with first_sp_player_port=10021, so its players do not compete for the ports the in-process app is using. The child's entry point is a small nested class. Its main runs Main.main on a daemon thread, so that thread alone cannot keep the JVM alive. It polls AppManager.getInstance().initialized() every 50 ms and only then calls Main.stop(args). Stopping before start-up finishes would test a race, not the normal stop path.

On the parent side I run the child with the same java.home binary and classpath, merge stderr into stdout, and wait at most 30 seconds. The test asserts that the child finished in that time and that its exit value is 100, and it puts the child's output in the failure message. That way a wrong status or a crash in the child can be diagnosed without running it again by hand.